When a user I'm viewing ends up blacklisted, their profile can still show the bottom bar buttons left from an earlier relationship state. A blacklisted profile should have an empty bottom bar, with only the menu entry, so no stale friend actions appear.

In the profile setup for someone other than the current user, the code reads `userDetail.friendRelation`. For `FriendStatus.BLACKLIST` it only sets `inBlacklist = true`. Every other state first calls `bottomButtons.removeAllViews()` and then adds the buttons for that state. So if the profile is refreshed while the view already holds buttons, for example after the relation changes to blacklisted, the old buttons stay on screen. The blacklist branch just never clears them.

The fix is to call `removeAllViews()` once, before the branch, so every state starts from an empty bar. I prefer that to adding a second clear inside the blacklist branch. The comment needs rewording because clearing now happens for all states and only the rebuild is conditional. The self case stays untouched. Whether the empty bar should also be hidden, and how the menu reads `inBlacklist`, still needs a look. A test should render a non-blacklisted profile, then update it to blacklisted and assert that `bottomButtons` has no children.